The settings jobs tests never check that tapping Facebook on the connected-accounts screen starts the Facebook SDK's login. A broken Facebook link in settings would go unnoticed. The tests should prove that this tap opens the SDK's login screen.

Today the connected-accounts test in SettingsJobsTest only unlinks Twitter and checks that the Twitter provider is gone. Facebook's row on SettingsConnectedAccountsActivity is never tapped. In Android the SDK's init provider starts with the app, but Robolectric leaves manifest content providers to the test. The Facebook sign-in test in OnboardingJobsTest worked around this by building each provider in place. That loop is moving into the shared AppHost setup, probably behind AppHost.start(), so the providers exist as the app starts. A settings test can then rely on it instead of copying the loop.

I open a fresh SettingsConnectedAccountsActivity and tap "Facebook". I wait with AppHost.await for the next started activity, because the SDK may post the launch rather than start it at once. The test should pin that the started component is FacebookActivity, the same check the onboarding test makes.